The settings screen no longer builds against the reworked shared modules. The user-info store, the ad entry point, the "user needs to know" dialog and the network result type have all moved or been renamed, and this screen still uses the old names. It needs to compile and behave as before for WeChat bind/unbind, ads, the notice dialog and error toasts.

There is also a behaviour gap. After a user successfully unbinds their phone number, they stay signed in with the old session. They should be logged out at that point, so the app does not keep running on an account state that has just changed.

Today SettingActivity reads the WeChat binding through UserInfoManager.wxBindState. A value of 1 means bound, so the click unbinds; any other value starts binding. It requests the interstitial and splash ads through AdManager.adService, each guarded by a null-safe call. It opens the notice dialog with showUserNeedKnownDialog(this), and its handleException override takes ApiResult.Failure. When the phone unbind flow reports LoginResult.Success.UnbindPhoneSuccess, it toasts the message (or "成功取消绑定") and calls refreshUserInfo(), and nothing else happens.

Those shared pieces have moved. The repositories now return ApiResult.Outcome from the network package. SettingRepositoryImpl.logOut, UnregisterRepositoryImpl and the new LoginRepositoryImpl all return Success/Failure under ApiResult.Outcome, and the unbindWechat helper matches on ApiResult.Outcome too. So handleException has to take ApiResult.Outcome.Failure to keep overriding the base class. The user-info object is now UserInfoStore with a wxBind property, ads are reached through AdManager.getAdController(), and the notice dialog is opened by showUserNeedKnown() on the activity.

I import UserInfoStore under the alias UserInfoManager instead of renaming every reference. Of the UserInfoManager references, only the binding-state read changes, to wxBind, which keeps this step small. A full rename would be cleaner but touches far more lines than the move requires. The ad calls keep their null-safe form: getAdController() may still return null, and then neither ad is requested, as before. The comment above loadAd still says adService and should probably be reworded. The 1-means-bound branch on wxBind stays as it is. I still need to confirm that wxBind uses the same encoding as wxBindState.

The real behaviour change is in the UnbindPhoneSuccess branch. After the toast and refreshUserInfo(), I call model.logout(). With the phone gone, the session should probably not continue, and SettingViewModel already owns the logout path that ends up in SettingRepositoryImpl.logOut. I keep refreshUserInfo() before it so the screen reflects the unbind even if the logout request fails. A logout failure then surfaces through handleException as a toast of the exception message, like every other request here. The other LoginResult branches stay unchanged, so the failure paths still just toast and do not log out. I need to check what the view model does on logout success, most likely clearing the token and finishing or redirecting. I also need to check that refreshUserInfo, which is probably asynchronous, racing with logout does not write stale data back afterwards.

A test should pin three things. UnbindPhoneSuccess triggers exactly one logout, after the success toast. A failed unbind triggers none. A logout failure is shown as a toast and does not crash. It is also worth checking that a wxBind of 1 routes the click to unbindWechat and any other value to binding, and that with no ad controller no ad request goes out.